The flag that says whether an image-picking row has reached its maximum number of images goes by two names. In RegisterInfoAdapter it is called isStartPick. In JoinApplyPickImageAdapter it is called maxSize. Neither name says what the flag means, so readers misread when the "Add" tile is shown. Rename both to one name that plainly means "the image limit has been reached," and keep the behaviour exactly as it is.

In the bind code of RegisterInfoAdapter, the boolean isStartPick is set to true when getImageData().size() is at least getMaxImageSize(). When true, the list holds only the images. When false, an "Add" entry goes in. The flag is then passed into JoinApplyPickImageAdapter, which stores it as maxSize. In convert(), the item at the last position is treated as the add tile, with no delete button, only when maxSize is false. So in both places the value really means "the list is full." "isStartPick" reads as if picking has begun, and "maxSize" reads like a number, not a condition. I'll name it isFull in both files: the local variable, the constructor parameter, the field, and the example in the convert() comment. A single shared name makes the link between the two adapters clear.

This is a rename only. The >= comparison, the branch that adds or leaves out "Add", and the position check in convert() all stay as they are. The if/else that sets the flag could be folded into one expression, but I'm leaving it to keep the change narrow. Any other callers of JoinApplyPickImageAdapter's constructor pass the flag by position, so they need no change, though I'll still check that they pass the same meaning. A test should check that a full list shows no add tile, and that a list below the limit ends with the add tile and no delete button.